Several test helpers each seed the same "device that ran the app before" state by hand: ARouter's route cache in shared preferences and a network with internet capability. The users tests' setup is one of these copies, and its module list has drifted from the others (it leaves out "arouterapi"). The users setup should get this device state from the one shared place the other suites use, so every suite starts from the same state and a future change only has to be made once.

Right now the users setup starts the stub server, sets the host property and then does two device-level things itself. It writes SP_AROUTER_CACHE with the installed package's versionName and versionCode and a ROUTER_MAP built from the modules account, chat, main, rooms and users. It then gives the active network NET_CAPABILITY_INTERNET through a ShadowNetworkCapabilities. After that, StartActivity is built and the test idles until the next activity starts. The same block sits in the account, room and chat helpers and in AppRun.prepare. The copies already differ: AppRun and the account helper include "arouterapi", and this one does not.

I am moving the block into a companion function on AppRun, since AppRun.prepare already does exactly this and the test suites already import stubserver. That gives one version with the fullest module list. A separate utility object would be another option, but the body's natural home is where prepare already runs it. The function takes the Application as a parameter, so each helper passes in RuntimeEnvironment.getApplication().

Here I replace the block with a single call and drop the imports that are now unused: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is still needed for the idle loop. One behaviour change is that the users tests now also list the arouterapi Root and Providers classes in the cache. That matches what AppRun and the account tests use, but it is worth checking that these classes exist on the users test classpath. The existing users tests should pass unchanged, in particular the one that reaches the log-in screen.